The click handler for the manage-area grid uses names like paramAdapterView, paramView, paramInt, localGridViewItem and localIntent. They say nothing about what the values are, which makes the method harder to read and to review. Rename the parameters and locals to plain, descriptive names, and update the comments that refer to them. The method must behave exactly as it does now.

Today onItemClick calls the superclass handler first. It then takes the GridViewItem at the clicked index from activity.list and returns early for the "添加" tile. For any other item with a non-null intent class, it builds an Intent. If the subtitle is not empty, the subtitle becomes an extra key with the action URL as its value; either way, the intent is started. None of that logic is wrong. The only problem is the names. paramInt hides that it is the grid position, and the "local" prefixes add nothing.

I will rename the parameters to parent, view, position and id, following the usual AdapterView.OnItemClickListener naming. The item becomes item and the intent becomes intent. The comment saying the index maps straight onto activity.list must now say position, or it will point at a name that no longer exists. I am keeping the guard, the order of the checks and the putExtra call exactly as they are. Any refactor of the logic belongs in a separate change. Parameter renames do not change the override signature, so nothing else should need to change. Behavior tests would cover this, as long as they pin down three things: the "添加" tile starts nothing, the subtitle extra is passed, and an item with an empty subtitle starts its activity without that extra.